The Telbetix update service leaks entity managers. Both the protocol initialization path and the write-operation path build an `EntityManager` and never close it. The delete path already releases its manager reliably. Every init or write call therefore leaves resources open, which piles up over time under load. Both paths should release their manager when they finish, whether they return normally or throw.

Right now `init` calls `buildEntityManager(fun, context)` and then uses the manager for the definition lookup and a switch over the operation type, but never closes it. `executeWriteOperation` does the same. A comment there even says outright that this manager is not closed, unlike the one in delete, which uses try-with-resources. `EntityManager` must already be `AutoCloseable`, since delete uses it that way. The fix is to wrap each acquisition in try-with-resources covering the whole body that uses the manager. That covers the normal path, the `UnsupportedOperationException` thrown from the default branch, and the NullPointerException that the comment in `init` warns `parseInit` can cause. A manual finally block would also work, but matching the delete path keeps things consistent.

In `executeWriteOperation`, the scope includes the final `writeMessage` of the success message. That call doesn't use the manager, so it could sit outside, but putting it inside keeps the change small. The misleading comment has to be updated as well. I'll leave the inner indentation as it is to keep the change readable. A test should check that `close()` is called exactly once on the manager in each path, including when an unsupported operation or a write failure throws.